The binding classes declare their binding-component parameter under several different types: `ag0` in some, `unnamed.BindingComponent` or `unnamed.DataBindingComponent` in others. `FragmentBorrowListenBindingImpl` is one that uses `ag0`. That makes the constructors inconsistent with each other and with the data binding library's own `DataBindingComponent` type. All bindings should take `androidx.databinding.DataBindingComponent`, so they line up with the library calls they make.

Today `FragmentBorrowListenBindingImpl` imports `unnamed.ag0` and types its `bindingComponent` parameter as `ag0` in both constructors. The public one passes the value to `ViewDataBinding.mapBindings` with 10 view slots. The private one passes it on to `super`, declaring 7 observable slots. What `ag0` is remains unclear, and other bindings use different names for the same role. The fix is to type both constructors against `androidx.databinding.DataBindingComponent`, the type the library itself works with, and to swap the import to match. Keeping `ag0` and aliasing it elsewhere would only preserve the confusion. Here I use the imported simple name rather than a fully qualified one, because this file already lists its imports.

The other binding classes need the same retyping. `FragmentMindMapGuideImageBindingImpl` also uses `ag0`, and several use `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. The abstract `FragmentBorrowListenBinding` superclass constructor, and anywhere these constructors are called, probably need checking so the parameter types agree. Otherwise nothing should change: the slot counts, view IDs and nullability annotations stay as they are. A test should inflate this layout with a null component and with a real `DataBindingComponent`, and confirm the views map to the same slots.